The appeal presenter's method for fetching appeal types is named `submitAppeal`. It never submits anything. It only loads the type list, and its parameters are named misleadingly. The method, its parameters and its doc comment should describe what it actually does, so callers aren't confused.

Today `AppealPresenter.submitAppeal` shows the loading view and requests the appeal types for an order number and state. `ComplainActivity` calls it in two places. `initData` passes false, so the types are only cached. The type-row tap passes true when the cache is empty, so the dialog opens once the types arrive. Nothing in that flow submits an appeal. In the contract, the parameters are called `isTypeNotSelect`, `selectedId` and `selectedId1`, and the doc comment talks about selected ids. That misdescribes an order number and an order state.

I'm renaming the method to `loadAppealTypes` so it pairs with `loadAppealReasons`. The contract parameters become `fromClick`, `orderNo` and `orderState`, and the doc comment now refers to the order number and state. The comment in `loadAppealReasons` that points back to this method needs the new name. Both activity call sites need updating. This is a pure rename with no behaviour change, so I'll check that nothing else in the project still references `submitAppeal`.